When the consumer logging platform is re-initialised, reInit does not carry out the real setup. It makes an odd static call and has no application context to give it. The platform should rerun the setup for the app context it was started with, so that logging keeps working after a re-init.

Right now Request$ResourceLocationType is a stateless platform implementation. Its reInit calls something through a static JSONException.JSONException wrapper around Request.AuthFailureError(). What that does is unclear, and it has no Context to hand to the setup that needs one. The setup entry point on Request takes a Context, so the platform has to hold one. I'll add a constructor that takes a Context and stores it in a final field, then have reInit call new Request().JSONException(context).

Every construction site now has to pass a context. The new LoggingManager.init builds the platform from backend.getContext(), which AndroidLoggingBackend derives from getApplicationContext(). That avoids holding onto an Activity. Any other place that creates the platform with no arguments probably still needs a look. A test should check that reInit after init reaches Request with the same context that was given to the constructor, and that calling reInit again does not fail.